In the nickname edit screen, the validation and the server-error callback carry dead checks. A trimmed string is tested for null, and a nested `!response.isErrorCaught()` test sits inside a branch that is only entered when that call is true. This makes the logic harder to read, so it should be cleaned up with no change in behaviour.

The nickname text comes from `mNicknameEdit.getText().toString().trim()`. `trim()` never returns null, so the `nicknameText == null` half of the empty check can never be true. Only the length test does real work: a blank or all-space entry still triggers the `nicknameIsNull` toast, the focus clear and the shake. In `callback`, the body runs only when `response.isErrorCaught()` is true, so the inner early return on its negation can never fire. I am dropping both dead checks rather than restructuring either method. That keeps the result-code handling for 1006 and the other error toasts exactly as they are.

Nothing else depends on these checks. The other files in this cleanup inline locals, drop an unused import and swap a `findViewById` lookup for the `iv_ap` field, and they do not touch this screen. A test should pin down that an all-whitespace nickname still shows the empty toast. It should also check that an error response with code 1006 still shows the `name_format_error` message.